The composable-lambda helpers b and c take their block as yg.l_2, a base class with an unclear name. The rest of the codebase is moving to the standard Kotlin lambda base class and standard function interfaces. Lambda classes that extend that standard base need to pass into these helpers without adapters or casts, so the helpers should take it directly.

Right now b and c take the block as l_2. b casts the composer to s_2 and opens a group with the key rotated left by one bit. c opens no group and reads the current slot with O(), checking it against n_2.x. Lambda classes across the project, such as ButtonLabelLambda and CipherFactory, are being moved from l_2 to kotlin.jvm.internal.Lambda. Once they move, the l_2 parameter type no longer fits them. That leaves two options: widen the parameter to something like Any, or match the base class the callers now extend. I prefer the exact base class, because it keeps type checking at the call sites.

Only the parameter type and the import need to change. The group handling, the key rotation and the slot logic should stay as they are. I still need to check that every caller of b and c now passes a subclass of Lambda. I also need to confirm whether anything downstream of these helpers, likely in ComposableLambdaImpl, expects l_2 specifically. A test should pass a Lambda subclass such as ButtonLabelLambda.SAVE_BUTTON_0 through both b and c. It should check that the returned ComposableLambdaImpl wraps that block, and that c sets the block even when it creates a fresh lambda.